Scheduled local notifications sometimes never appear. The receiver starts a network request for the latest published article, but the system can kill the process before the reply comes back. The notification, with or without a title, should reliably show once the request completes or fails.

Right now `onReceive` fires `APIRequestManager.getFirstPublishedArticles` and returns at once. To the system the broadcast is then finished, so the process can be treated as idle and killed before the success or error listener runs `showNotification`. When that happens the user gets no notification at all. The success path and the error path both end in `showNotification`, so those two callbacks are where the work truly finishes. I call `goAsync()` just before the request and `finish()` on the returned `PendingResult` right after `showNotification` in each callback. This keeps the broadcast open until the reply.

Each path must call `finish()` exactly once. The early return above the request should not call `goAsync()` at all. I choose this over handing the work to a service or job because the request is short and the code already runs on callbacks. One limit remains: a broadcast kept open this way is still bounded by the system's receiver timeout, so a very slow request could still be cut off. The comment says the process is also kept alive for the next alarm. Whether something else changes to schedule that alarm still needs a look. A test should check that `finish()` is called once on success and once on error, and only after the notification is posted.